The dialog factory methods are inconsistent and noisy. Some take a parameter named `mActivity` even though it is a local argument and not a field. Others build a throwaway variable like `ff` only to return it on the next line. Tidy these up so the dialog classes read the same way and stay easy to maintain, without changing behaviour.

In Instructions.newInstance the parameter is called mActivity. The m prefix suggests a member field, but it is just the Client passed in. It is used to get the default SharedPreferences, where "instructions_not_yet_shown" is cleared and committed before the dialog exists. The method then assigns new Instructions() to a local and returns it. I'll rename the parameter to activity and return the new instance directly. The preferences write and its ordering stay as they are, so the commented guarantee still holds. This is a rename of a method parameter, so callers are unaffected.

The same cleanup applies to the sibling dialogs. ShowPublicKey, OverwriteKeyDialog and PossibleReasonsForFailure can return new X() directly. ReuploadConfirmDialog does need a local, because it sets arguments before returning, so there I'll only rename ff to dialog and bundleFragment to args. No behaviour changes. The existing tests, if any, should still show the flag cleared and a non-null dialog returned.